The Robolectric tests for the entry screen's "my account" pages and for the rent-payment order wizard have Javadoc comments that begin with job codes such as "J16–J33", "J32", "J40-J59" and "J61". These labels mean nothing to someone reading the test file on its own. The comments should describe what each test or helper does in plain words, without the opaque numbering.

Today the comments in AccountJobsTest and OrderWizardTest lead with job numbers. The class comment on AccountJobsTest says "J16–J33", and on OrderWizardTest "J40-J59". Helpers and tests carry labels like "J33 from the payee list", "J45", or "J47 and J48 (with J49's branch)". The prose after each label already says what the code does. The label only points at an outside numbering that a reader of the file has no way to resolve. I want to drop the codes and keep the description, rewording where the sentence leaned on the code. "J33 edit" becomes "Editing, from the account's page". "J42 with a shop/office" becomes "A shop/office". "J47 and J48 (with J49's branch): rent 3000" becomes "Rent 3000". I capitalize each sentence's new first word.

The test method names, such as j32j33PayeeAccountsFromTheAccountPage and j33EditAPayeeAccount, still carry the numbers. Renaming them is a larger step that could affect anything selecting tests by name, so I leave them as they are. Since this is comment-only, nothing a test asserts changes and no new test is needed. I should still search the other test classes for the same J-prefixed comments and clean them the same way. The class still needs to compile after the edits.